The round-trip flight detail test never checks the refund/change rules links for the outbound and return legs, and it taps whichever button it finds first to continue booking. The test should confirm that each leg's rules link loads the pair's rules and shows them in a sheet, and it should then continue by tapping the booking button specifically.

Right now the test waits for the detail screen (TripFlightRTDetailFragment) to show "1630". It then taps the first android.widget.Button that TravelApp.find returns and expects TripRTSubmitFragment to come next. That depends on the booking button being the first Button on the screen, which breaks as soon as any other control comes before it. So I'll tap it by its text, "预订", and do that after the rules checks. This also leaves the detail screen in its normal state when booking starts.

For each of "去程退改签规则" and "返程退改签规则" I record backend.count("base/stipulatesRt"), tap the link, and let the app run. The count must go up by exactly one, so every tap fetches once, with no cached reuse and no duplicate request. Both links should open the same combined sheet, so for each I check that it shows "返程退改规则", the "5KG 1件" baggage line and the refund fee text. I put TravelApp.texts() in the failure message to make a mismatch easy to read. Then I cancel the dialog through ShadowDialog.getLatestDialog() so the next tap reaches the detail screen and not a sheet that is still open. The fake backend probably already returns these strings for that endpoint, but I still need to check that.